TypeToken currently relies on a separate type-utility class for canonicalizing types, resolving raw types, comparing types and printing them. We want TypeToken to use Gson's own internal type helpers instead, so that its behaviour matches Gson's handling of generic types and the project stops depending on the separate helper. The public behaviour of TypeToken should stay the same.

Right now TypeToken reads the type argument from its direct superclass, or takes it from the constructor that accepts a Type. It then calls TypeUtils to canonicalize the type and compute the raw class, caches the hash of the canonical type, uses TypeUtils.equal in equals, and uses TypeUtils.typeToString in toString. I want all four calls to go through com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, equals and typeToString. Then TypeToken normalizes types the same way the rest of Gson does, and equality and hashing agree with Gson's own type representations. I could wrap $Gson$Types behind the existing TypeUtils facade, but that only keeps an extra layer, so I call it directly. The comparison method is named equals, not equal, so that call needs care. Because typeHash is taken from the canonicalized type, hashCode stays consistent with equals only if $Gson$Types' canonical types hash the same way their equals compares, which I expect to hold.

Other places probably still import typeutil.TypeUtils and need the same switch, and the build has to depend on Gson. Tests should check that a subclass token and a token built from the same Type are equal and have equal hashes, that getRawType returns the erased class for parameterized types, that toString prints the generic form, and that a null Type still throws.